Activity results in this file and in several other screens are matched by bare request codes such as 97 and 98. Nothing ties these numbers to the screens that start the requests, so a mismatch or a collision would go unnoticed. The codes should come from one shared, named definition.

In NotePortraitActivity's result handling, the switch routes 97 to the image filter result, which reads the "pic" and "originPath" extras and calls saveStickerPreview. It routes 98 to the picker result, which reads the "pics" and "backupPaths" lists and calls submitPics. NoteLandscapeActivity, FeedbackSubmitActivity, PuzzleNormalFragment, UpdateAvatarActivity, LabelActivity and TakePicActivity repeat 98, and some also 97 or 99, the same way. In UpdateAvatarActivity and LabelActivity the numbers appear both in navigation(this, 99) and in the matching checks. I'll use CoreConstants.ACTIVITY_REQUEST_CODE, with IMAGEFILTER, IMAGEPICKER and IMAGE_CROP, because the picker, filter and crop screens are shared across modules. A per-activity class would duplicate them. The graffiti code 2 is local to the note screens, so it can live on NotePortraitActivity.ACTIVITY_REQUEST_CODE.PIC_REQUEST.

The constants must keep the old values. The launching screens probably still pass literals, so those callers need a look. A switch label requires a compile-time constant, so the new fields must be static final ints. This file probably needs the CoreConstants import as well. A test should check that the constants equal 97, 98 and 99, and that the picker and filter results still reach submitPics and saveStickerPreview.